The after-sale refund form accepts a submission with no photo, even though at least one picture is meant to be required and a "至少一张图片" toast exists for that. The refund request also goes out with a leftover debugging query parameter. Both should be fixed.

The commit handler checks thumbPictures.size() < 1. But the grid's list probably always holds an extra "add photo" tile, stored as the string "2130903046" (likely a drawable id). So the count is at least one, and the photo rule never triggers. I subtract that entry only when the list contains it, because the tile may disappear once the grid is full. I could remove the tile from the list, but the grid adapter probably relies on it. mPictures is no good for this check either: it is cleared and rebuilt at submit time.

Separately, the upload URL ends in "?XDEBUG_SESSION_START=1", which should not ship, so I drop that query string. The test should pin down the flow. Committing without a photo shows "至少一张图片" and the activity stays open. After picking a photo, the submission goes through. The second-application case also needs a photo, so it reaches the server's refusal.